When fetching a user's activities fails on the server side, the loader hands back nothing instead of the failed response. The caller never sees the server's error message or the generic "no result" hint. Failed responses should reach the caller with a readable message.

Right now, in the loader's load path, `getActivities` is called and, for an unsuccessful result with an empty or null message, the message is filled with `hint_no_result`. The return line, though, gives back `result` only when `isSuccess()` is true and null otherwise. So that hint is set and then thrown away, and so is any real server message. The `result != null` guard is dead weight too. The comment beside the return line already admits that a null response is expected to throw at `isSuccess` and be turned into `ListResponse.error` by the catch.

The fix is to always return `result`. Failures then travel back carrying either their own message or the hint. I'm dropping the null check so that a null response keeps flowing into the catch branch, as before, and does not slip through as null. I also want the comments to describe what the code now does.

The consumers of this loader probably treat null as "nothing loaded". They still need a look to confirm they branch on `isSuccess()` and show the message. A test should cover three cases. A failure with a blank message returns the hint. A failure with a message keeps that message. A null response yields an error response.